FriendPageListener and its sibling listener and task classes all store their CommunityData back-reference in a field called "xowner". The constructor parameter is already called "owner", so the prefix is confusing noise. Please rename the field to "owner" consistently across these classes, with no change in behaviour, so the paging code reads cleanly.

FriendPageListener keeps a final CommunityData field named xowner, assigned from a constructor parameter named owner. Every callback uses it. onOpen and onError clear friendLoading. The success callback copies totalCount into friendPage and playerId into friendPageCount, appends the orders to friendList, notifies the adapter and clears friendLoading. The "x" prefix means nothing I can tell. The same pattern appears in RequestPageListener, RankingListener, MemberPageListener, ItemPageTask and MemberPageTask, so I want one consistent rename across them rather than fixing a single class.

The rename is purely mechanical. The field becomes owner, the constructor assigns this.owner = owner, and every access uses this.owner. Qualifying with "this." keeps the assignment unambiguous next to the same-named parameter. The field is package-private, so other code in the package could read xowner directly. I still need to search for such references and update them. The existing quirks stay as they are, including the missing adapter null check and the field mapping. A compile plus the existing paging behaviour is enough to confirm nothing moved.